The serializer for PinotSection writes its optional fragment treatments (standard, multi-headline, billboard) by calling helper methods on the fragment adapters: writeFields and writeValue. These helpers don't line up with the standard Adapter interface, so serializing a section is fragile or doesn't compile. Each treatment should go through its adapter's regular toJson.

Right now TypedItemAdapter2.toJson writes the typename and then, for each non-null treatment, calls a different helper. SimpleStringObjectAdapter gets writeFields, and ProfileAdapter and StringValueAdapter2 get writeValue. These names are inconsistent, and the same mix of write, writeFields and writeValue turns up in other adapters. Those are being moved to toJson at the same time, so it's probably safest not to count on these helpers existing or behaving the same way. Every adapter here implements Adapter, so toJson is the one entry point I know is there. Switching to it keeps call sites uniform and doesn't depend on per-adapter extras.

I'll keep the null checks as they are, because each treatment is optional and only written when present. Whether each fragment adapter's toJson writes its fields inline, the way the old helpers presumably did, still needs a look. A test should round-trip a PinotSection with each treatment present or absent and check that the output is unchanged.